The picture-in-picture preview view still takes its screen width and height from the activity-cleanup helper. That helper is about activity housekeeping, not screen metrics, so these sizing calls belong with the app's density and screen utilities. The view's sizing and saved output should behave exactly as before, with screen dimensions coming from the same helper the rest of the app uses.

PipShowView calls ActivityCleaner.getScreenWidth and ActivityCleaner.getScreenHeight in setOriginalBitmap to get the largest bounds for decoding the chosen image. It calls ActivityCleaner.getScreenWidth again when building the square merged bitmap for saving, where that width becomes both sides passed to PipImageMerger.merge. Those are the only things this class uses ActivityCleaner for. MainActivity already calls DensityUtils.onActivityCreate, so DensityUtils is probably where screen metrics are meant to live. I'll point these three call sites at DensityUtils.getScreenWidth and getScreenHeight and swap the import.

I need to confirm that DensityUtils has both methods with the same float-returning signatures. The merge call casts the width to int, and the max bounds are floats. I also need to check that the methods give the same values without depending on onActivityCreate having run first, because this view could be inflated before that happens.

After that I'll look for other callers of ActivityCleaner's screen methods and decide whether those methods stay. A test could check that setOriginalBitmap scales a large image to the screen bounds, and that the merged bitmap comes out square at the screen width.